In the FAQ screen, the header of a "linkList" entry shows the literal {{APP_NAME}} placeholder instead of the app's name, while every other row substitutes it. Users see a raw template token in that header. The placeholder should be replaced there too, so the text reads naturally.

In ElreRaFaqFragment, the "linkList" branch reads the "title" object from dataStructure and builds headerText straight from headerData.get("data").toString(). Then it picks addInfoView with isTitle or isSubtitle based on the type (the body case probably follows the same pattern). The comment even notes that this header skips the app name substitution. Other rows apply it, so any FAQ JSON that puts {{APP_NAME}} in a linkList title shows the raw token. That is the bug.

The smallest fix is to call replace("{{APP_NAME}}", appName) on headerText once, before the when. All three header types then get the same text, and I don't have to touch each branch. The comment has to change to say the substitution now applies. An unknown header type still shows no header. A test should feed a linkList whose title data contains {{APP_NAME}}, then check that the header view shows appName for the title and subtitle types, and that unknown types still add no header.